The ValueEncoder interface in app.codec declares its signatures with unclear local types: g_2 for descriptors, D_2 for the serializers module, n7.a_2 for serializers. This makes it hard to read and hard to implement against kotlinx.serialization. It should use the real kotlinx.serialization descriptor, serializer and module types, matching the reader, writer and decoder interfaces beside it.

Right now ValueEncoder takes app.serial.g_2 in beginStructure, encodeElement and encodeInline. getSerializersModule returns app.ui.view.D_2. encodeSerializableValue takes n7.a_2. Nothing in those names says what they are, and callers have to guess that g_2 is a serial descriptor. The companion interfaces ValueReader, ValueWriter and ValueDecoder are moving to SerialDescriptor, KSerializer and SerializersModule. ClassDescBuilder and GeneratedSerialDescriptor now also use SerialDescriptor in place of their old element-descriptor type. Leaving the encoder on the old names would split the codec package into two vocabularies.

So I swap the two imports and the qualified n7.a_2 for kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.modules.SerializersModule, and retype those five members. Method names, parameter order and the primitive encoders stay as they are. I do not introduce aliases or wrappers; binding straight to the library types is the point. Every implementation of ValueEncoder probably needs its overrides retyped too, so I still need to look for those. A compile of the implementations against the new signatures is the real check.